The member request helpers behind this response parser class now report network failures as a checked IOException. The parse methods (sign-in, new-episode check, payment methods, gift card, device register, domain hardening, device removal, notifications, hide purchase, wish-list add and remove) only declare JSONException, so they fail to compile against the request layer. I want each of them to pass a network failure up to its caller as an IOException. It must not turn into a null result, because null already means "no body" or "not a JSON object," and callers need to tell those cases apart.

Every public method here works the same way. It either calls a MemberApiRequests helper, or, in parseMyPaymentMethods and parseDeviceDomainHardening, builds a URL through MemberUrls and fetches it directly. It then checks the response for null and passes it on to the parser. The Javadoc on parseSignIn says a missing or non-object body gives null, and a malformed body that still starts with "{" reaches the parser, whose JSONException goes to the caller. So each method signature only promises JSONException.

The request side now raises IOException as a checked exception. That is probably true of both the MemberApiRequests helpers and the direct fetch these two methods use. The companion error parser built on MemberRequests is getting the same treatment. Once the lower layer declares IOException, every method in this class that makes a request either handles it or declares it. As things stand, none of them compile.

One tempting fix is to catch IOException inside each method, log it with the existing "response is NULL" style of message, and return null. I don't want that. Null is already overloaded to mean "empty or non-JSON body," and folding a transport failure into it would stop callers from retrying, showing a connectivity message, or telling "the server said nothing useful" apart from "we never reached the server." Wrapping the exception in an unchecked one would keep the distinction, but it would hide the failure from the compiler and from every caller. So I'll add IOException next to JSONException on all eleven methods and import java.io.IOException. The parsing logic, the null checks and the return types stay as they are.

The edge cases mostly stay where they were. In parseMyPaymentMethods and parseDeviceDomainHardening, a null URL still returns null before any request is sent, so no IOException can come from that path. A null response still gives null. A body that does not begin with an object still gives null, per the documented behaviour. A malformed body that starts with "{" still throws JSONException from the parser. The four methods that share ResponseParser.parseResultCode (gift card, hide purchase and both wish-list calls) behave alike, so they all get the same signature. The Context that parseRegisterDevice passes through is unaffected.

The bigger job is outside this class. Every caller of these methods now needs to catch IOException or declare it, and I have to go through them one by one. Where a caller already catches JSONException and falls back to some default, I need to decide whether a network failure should take the same fallback or be reported differently. I'd rather not widen a catch to Exception just to make the build pass. The class Javadoc could also mention that transport errors surface as IOException, so the null contract stays clear.

Tests should pin down the four outcomes for at least one MemberApiRequests-backed method and one direct-fetch method. An IOException from the request layer should reach the caller unchanged, not come back as null. A null response should return null. A body not starting with "{" should return null. A malformed "{" body should throw JSONException. For the two URL-building methods, a null URL should return null without attempting a request at all.